On the collected-questions screens (wrong and favourite questions), the loading dialog behaves backwards. When a page or a subject's questions are requested, the spinner does not appear. When the response, error or empty result comes back, the spinner appears and stays over the list. Users see content or an error notice hidden under a loading dialog that never goes away. Loading should show while a request is in flight and clear once it settles.

In CollectorListActivity the request paths call hideLoading and the result paths call showLoading. These are loadData, after its isLoading guard, and the method that sets scrollPending before presenter.loadQuestionsByNode. The result paths are the success handler, which clears isLoading before its null check, onError, and the empty-data handler. So the dialog is dismissed, or never raised, just before a request starts. It is then raised when the answer lands and nothing closes it. The pairs are simply inverted. The fix is to swap them: showLoading where the request goes out, hideLoading wherever isLoading is cleared. I keep the existing call sites rather than moving loading control into the presenter, because every terminal path already sits next to the isLoading reset. That makes it the natural place to dismiss.

The same inversion exists in CollectorListFragment (showCollectorList, the empty handler, onError, loadPage) and in CollectorClassifyFragment (node loading, chapters, empty, error). Both call into the hosting activity, so they need the same swap. Otherwise a fragment load leaves the dialog up regardless of this file.

One edge case: in the activity's success handler, a null entity routes to onError. That hides twice, which should be harmless but is worth checking in BaseActivity. A Robolectric test should open a subject's collected questions against the stub server. It should assert that the questions appear newest first and that no dialog remains showing once the list is loaded.